The splash ad's computed height is too tall because the status bar height is counted twice. With a 72 px status bar on a 2340 px screen at density 3 it comes out at 828 dp instead of 804 dp. The height should be the screen height plus the status bar once, so the ad fits the screen.

In `SplashAdMaster`, `totalHeight` is `(BarUtils.getStatusBarHeight() + screenHeight).toInt() + y`. The existing comment admits the status bar height enters twice, so `y` already carries the status bar height. For a 72 px bar and a 2340 px screen that gives 2484 px. At density 3 this becomes 2484 / 3 + 0.5 = 828.5, truncated to 828 dp, which is 24 dp too tall. I want `screenHeight.toInt() + y` instead, which gives 2412 px and 804 dp.

I drop the `BarUtils.getStatusBarHeight()` term and keep `y`. The value `y` is probably computed earlier in this method for other uses, so it stays the single source of the bar height. I also rewrite the comment to match the new figures. The float-to-int truncation of `screenHeight` and the later density step stay as they are.

A test should pin 72 px and 2340 px at density 3 to 804 dp.